The "show list" button on the musical notes screen doesn't compile. It imports ViewHelper from a package that no longer holds it, and it builds the notes adapter through an unclear accessor on the fragment. The list should open and use the current helper location and standard fragment context.

ShowListListener resets the seven note buttons to white text through ViewHelper.setButtonTextColor. It then gives binding.notesRecycler a new NoteAdapter built from o.m0(), o.notes and a WaveSelectionListener. ViewHelper now lives in app.util rather than app.helper, so the import has to follow it. MusicalNoteFragment is also moving away from the unclear m0()/l0()/r() accessors toward requireContext(), requireActivity() and getResources(). If this file keeps calling m0(), it probably breaks. The rest of the fragment is doing the same migration, so I'll use requireContext() here rather than add an alias.

WaveSelectionListener now takes a MusicalNoteFragment, and the listener already passes its owner o, so that call fits. requireContext() throws if the fragment is detached. The click only fires while the view exists, so that should be fine. A test should check that clicking show-list attaches a NoteAdapter over the fragment's notes to notesRecycler.